The Razorpay checkout screen handles server failures badly. When the backend answers a payment call with a non-success HTTP status, the support message appears while the loading spinner is still showing underneath it. When the call fails outright (no network, timeout), the spinner goes away but the user is told nothing. A successful response with an empty body can also crash the screen when it reaches the failure branch. Both payment-related calls on this screen should clear the spinner, show the "contact our support team" message on any failure, and not crash on an empty body.

This activity makes two Retrofit calls, each with a Callback<JsonObject>. In onResponse, the successful path hides viewDialog and then branches on the body's contents. The last else in that chain reads response.body().get("message") without checking that the body exists. When the HTTP status is not successful, the code goes straight to showMessageOKCancel with the support text and never calls hideDialog. The comment at the top of onResponse says the dialog is left up in that case. In onFailure, the dialog is hidden if it is showing, and nothing else happens, so a dropped connection just makes the spinner vanish with no explanation.

The fix is small and identical in both callbacks. The non-success branch calls viewDialog.hideDialog() before showMessageOKCancel, so the alert is not stacked over a live progress dialog. onFailure keeps its existing isShowing guard and then shows the same support message, with a listener that simply dismisses the dialog. The catch-all else becomes an else if on response.body() != null, so a successful status with a null body no longer throws a NullPointerException. I would rather guard the single dereference than restructure the branches, because the other branches already follow their own patterns and I don't want to change how they behave. The comment at the top of onResponse has to be reworded, because it would otherwise describe the old behaviour.

For tests, I would mock the call in three cases: a non-2xx response, onFailure with an IOException, and a 2xx response with a null body. In the first two, the progress dialog must be gone and the support alert must be shown. In the third, nothing should throw. Both call sites need the same checks, since they duplicate this logic.